On the Home screen, the flag that decides whether pool rows show is called `enabled`, and a comment beside it says it follows an isActive pref. In fact it comes from `hasPools()`. The misleading name and comment should go, so the field says what it means.

In `updateUi()` of `HomeFragment`, the protected `enabled` field from `HomeFragmentBase` is set from `PrefsRegistry.userStorage.hasPools()`. When it is true, minutes and texts come from the user's country via `PhoneUtils`. The comment claims the value follows an isActive pref, but the code reads pool ownership, and "enabled" suggests the whole screen is on or off. Renaming the field to `hasPools`, in both the base class and here, and shortening the comment makes the branch read as it behaves. The default of true and the KDoc "True when the Home UI shows the pool sections" stay as they are.

This is a pure rename, so behaviour must not change. Any other subclass or binding that reads `enabled` has to be updated too, and I still need to search the project for those uses. A UI test should check both states: with no pools only credits show, and with pools the pool rows appear with values filled in.